The offline-jobs tests do not exercise offline payments the way a merchant takes them. They set up the signed-in state by hand and then build a stored-card capture themselves, with a flag saying the network is down, and hand it straight to the transaction manager. None of the payment screens run, and connectivity is never really lost. I want these tests to sign in and take the stored-card payment through the app's own screens, with the device actually reporting no network. Then the pending row in history, "Process now", and the periodic background forwarding are checked against what users really do.

Today the test extends AppTest and has its own signIn. That method copies the seeded merchant's rights into GrantedRight objects, sets the user id, logged-in flag, session token and tip rule on PaymentUtils, and then sets the region and initialises the database itself. payOffline builds a TransactionRequest of type CAPTURE with the stored card's token and payer id, calls setNetworkUnavailable(true), and starts it on a manager from TransactionFactory. It then waits for a callback and expects a SAF result. So the test proves the library stores a request that is already marked offline. It does not prove that the payment screen notices missing connectivity, offers to continue, and hands the sale to the store.

I will move the test onto SignedInTest and use its signIn("merchant"), which should bring the merchant in through the PIN screen the way the app does. The hand-rolled rights, tip rule and session code then goes away. One setting has to change after sign-in: the user settings need a default reader of 0, so the register flow picks up the card reader it expects. The periodic-work test also no longer needs to seed a PIN, a pin token and an issue time onto the merchant state. Probably the shared sign-in already leaves the device holding a PIN token. The background run still needs the PIN itself, so I set the pin key from merchant.pin. That field has to be populated by the seeded server state, and I need to confirm it is.

The new payment helper follows the screens in order. It sets currency 840, enters the digits on StartTransactionActivity and presses next. It then finds the PaymentActivity intent among the activities the application started, presses the stored-card button, and builds StoredActivity from the intent that was started for a result. The card list is a RecyclerView that has no children until it is measured and laid out, so I lay it out before clicking the first card. The picker's result then goes back to the payment screen through receiveResult. Only after that do I set the ConnectivityManager's active network to null through its shadow. Then I press Process payment, Continue without connectivity, and Done.

The wait is delicate. NorsaLioProcessor may not exist yet when polling starts, so the loop keeps going while it is null or while the store is empty. The poll is capped, and afterwards I assert the store is not empty. The saved NetworkInfo has to be restored because the rest of the test expects the network to be back, otherwise the forwarding steps would fail for the wrong reason. The sale in progress is held process-wide in CurrentTransactionHolder, so I clear it before each test to stop one test's sale leaking into the next.

For periodic work, one offline payment through the screens is enough to cover the forwarding path, so I drop the two-payment sum. Instead I assert the store empties, exactly one ledger row appears with net amount 1500, and its status is NORSALIO_STATUS_COMPLETED. That is stronger than matching a sum. The first test now also says in its message that nothing reaches the server while offline, rather than checking a SAF result code that the screens never expose.

Several imports become unused and go: TransactionFactory, TransactionManager, the callbacks, ErrorMessage, Region, StoredCardData, TipRule and the result types. The dump diagnostic in rowShowing also goes, and the assertion there reduces to naming the missing text.